The parameter names for the ECDH key exchange no longer agree across layers. The key storage, the keystore bridge and the remote gateway describe the same values under different names. The financial-institute interactor still uses the older names when it creates, refreshes and confirms master and session keys, so it probably no longer compiles against those layers. I want one consistent vocabulary for these values from the keystore up to the network call, and the interactor updated to match. Behaviour must stay exactly the same: the same verification code, salts, encrypted keys and encrypted phone-number payload go to the same places.

Right now `FinInstituteInteractor` calls `finInstituteStorage` with named arguments `finInstituteBin`, `encryptedServerPublicKey` and `publicKeySalt`. It calls `finInstituteRemoteGateway.confirmMasterKey`/`confirmSessionKey` with `encryptedPhoneNumber`, `clientPublicKey` and `publicKeySalt`. `FinInstituteKeyStorage` already declares `fiBin`, `encryptedServerKey`, `verificationCode` and `verificationCodeSalt`, and it now passes the server key to the ECDH keystore as `encryptedCounterpartKey`. `EcdhBridge` passes its decoded key the same way, and its confirmation salt as `verificationCodeSalt`. The interactor is the layer left behind. Because Kotlin named arguments must match the declared parameter names exactly, the mismatched call sites probably stop the build rather than only reading oddly.

I'm renaming the arguments at the call sites instead of renaming the storage parameters back. The lower layers are shared by the bridge and the storage, and they are already converging on the new names. Reverting them would undo work in several places to preserve one caller's wording. For the gateway I'm adopting neutral names: `encryptedSecret`, `encryptedEcdhPublicKey` and `salt`. The confirm call doesn't care that the payload happens to be a phone number, and the salt it sends is the shared-key salt, not the public-key salt the old name suggested. The gateway interface, its implementation and any fakes in tests probably need the same rename, and I still need to check them.

The real risk in a pure rename is silently sending a value to the wrong slot. `key.salt` must still feed `verificationCodeSalt`. `sharedKeyResult.sharedKeySalt` must still feed the gateway's `salt`. `sharedKeyResult.encryptedPublicKey` must still feed `encryptedEcdhPublicKey`. The output of `encryptMasterData`/`encryptSessionData` must still feed `encryptedSecret`. The refresh path takes no verification code or salt, so it only needs `fiBin` and `encryptedServerKey`. The local `finInstituteBin` variables and the `UpdatedMasterPublicKey`/`UpdatedSessionPublicKey` fields keep their names, and only the argument labels change.

Tests should pin down the mapping, not the names. For each of master create, master refresh and session create, a test should use a fake storage and gateway and assert three things. The storage receives the institute BIN, the server's encrypted key and, for master creation, the verification code and `key.salt`. The gateway receives the encrypted phone-number data, the client's encrypted public key and the shared-key salt, each in its intended position. Existing tests that mock these calls by argument name need their matchers updated too.